The incoming, outgoing and active call screens each carry their own copy of the same wiring for the hang-up/decline button and the switch-line button. That means setting the user-hangup flag, posting the hangup event for the line, and posting a switch-lines event for the other line. Any fix to what "end call" or "switch line" means has to be made three times, and the copies can drift apart. These buttons should be wired in one shared place so all three screens behave identically.

Right now IncomingFragment sets a click listener on R.id.call_decline_button. It sets CallActivity.userHangup to true and posts a CallHangupUIEvent for the line. It also shows or hides call_switch_line_button depending on ARG_DUAL_CALL, and that button's listener posts a CallSwitchLinesUIEvent for AndroidSoftphone.otherLine(line). OutgoingFragment does the same with call_hangup_button, and CallActiveFragment repeats both listeners. I want a single static helper on CallActiveFragmentBase that takes the view, the id of the button that ends the call, and the line. A static method fits better than making Incoming and Outgoing subclass the base, because they extend Fragment directly. They don't need the popup state the base holds. Passing the hangup button id covers the decline/hangup naming difference.

The helper only binds the listeners. Visibility stays with each caller: Incoming and Outgoing still apply ARG_DUAL_CALL, and CallActiveFragment keeps its own showSwitchLine logic on switchLineButton. The EventBus, AndroidSoftphone, CallActivity and the two UI event imports move into the base, and the callers drop the imports they no longer use. CallActiveFragment probably still needs EventBus for the keypad event. A test should pin down the following for each screen. Tapping the end-call button sets userHangup and posts a hangup event carrying that line. Tapping switch-line posts a switch event for the other line. The switch button's visibility still follows the dual-call argument.